The weighted-bags availability mapper no longer compiles. VLWeightedBagsAvailability now uses vlWeightedBagsPerJourneys, vlExtraWeightBagFee and apoSamplingNumber as its property names, and the mapper still passes the old ones. The build needs to pass again, and the mapping itself must not change.

WeightedBagsAvailabilityDTOMapper builds VLWeightedBagsAvailability with the named arguments weightedBagFees, extraWeightBagFee and apoSamplingRandomNumber. The domain class has moved to the names vlWeightedBagsPerJourneys, vlExtraWeightBagFee and apoSamplingNumber. The check-in interactor already reads vlExtraWeightBagFee and vlWeightedBagsPerJourneys off the availability, so the old named arguments no longer match and the call fails to compile. I am renaming only the argument labels. The values stay as they are: the weighted bag fees list is transformed, the extra fee is mapped only when present and stays null otherwise, and the sampling number is copied from dto.apoSamplingRandomNumber. I could switch to positional arguments, but that would silently depend on parameter order, so named arguments are the better choice.

The same renaming probably touches FeeDTOMapper, the per-passenger extension, and other mappers and callers. Those still need a look to confirm they compile. A test should map a DTO both with and without extraWeightBagFee. It should assert that vlExtraWeightBagFee is null in the second case and that apoSamplingNumber equals the DTO's value.